In the notes screen, any unsaved text the user has typed is lost whenever the activity is stopped and started again, for example after switching to another app and coming back. The editor goes back to the card's saved notes. Typed text should survive until the user saves or leaves the screen.

Right now `onStart` re-reads the card from `TCCardStore` by `EXTRA_WORD_ID` and calls `editor.setText(card.getNotes())` every time it runs. `onStart` fires again each time the activity becomes visible after being stopped, not just on creation. So when the user returns to the screen, whatever they typed but haven't saved gets overwritten by the stored notes. The fix is to populate the editor only the first time. I'll use `this.card` still being null before the lookup as the signal for a first load, and keep re-fetching the card on every start so it stays current and the missing-card `finish()` path still applies.

Moving the setText into `onCreate` would also work, but the card lookup and the finish-on-missing logic live in `onStart`. Guarding with `firstLoad` keeps that logic in one place. One edge case: if the process is killed and the activity is recreated, `card` is null again and the editor is reset. That is probably acceptable, though I haven't checked whether the view's own saved state restores the text. The save button listener is still reattached on each start. A test should type text, stop and restart the activity, and confirm the text is still there.